Several fragments and dialogs import their MVI effect types under the alias UiLabel, so the handling code never names the real type (Effect, CommentEffect, RateOrderEffect, and so on). Readers have to jump to the imports to learn what is being handled, and searching for the effect type misses these call sites. Remove the alias and refer to each effect type by its own name, with no change in behaviour.

Right now each screen imports its effect sealed type as UiLabel, and handleUiLabel switches over UiLabel.Dismiss, UiLabel.ShowErrorMessage, UiLabel.OnNavigateToDetailScreen and so on. In the purchase-list shared-with-you dialog the real type is purchaselist.sharedwithyou.dialog.Effect. That file keeps other aliases, such as PurchaseListSharedWithYouDialogViewModel for the binder, and I'm not touching those. The issue is only the effect alias: one generic name stands for a different type in every file, so a search for Effect or CommentEffect misses these handlers.

I'll import each type directly and update the parameter type and every branch in the when. I'll keep the handleUiLabel method name and the uiLabel/label/effect parameter names, so the references in observeInFragment(..., ::handleUiLabel) keep working and the change stays small. Behaviour must not change. The when blocks keep the same branch order and bodies, including the "callback runs before dismiss" ordering in the dialogs. Exhaustiveness still comes from the sealed type. In LorveDexMethodFragment the KDoc mentions UiLabel, so I'll reword it to say Effect. I'll need to check that no file already imports another symbol called Effect that would clash. A compile of each touched module is the real test, and the existing effect-handling tests should pass unchanged.